The withdrawal screen, and several other activities, talk to their Handler through bare numbers: 17 for the withdrawal result, 18 for the bound-bank-card list and 2 for a server error. Other screens reuse the same numbers for unrelated replies, sometimes written in hex. A reader cannot tell what a number means, and a request code can easily drift out of step with its case label. I want these message codes to have shared, named definitions used on both the request and handler side, with no change in behaviour.

Today the withdrawal activity calls `UserData.bindBankList` with the literal 18. Its handler switches on `msg.what`: 17 is the withdrawal result, 18 parses the reply into a list of `BCardEntity`, and 2 shows "服务器异常" and closes the progress dialog. The same numbers appear elsewhere with other meanings. In the shop detail screen 17 is the product list and 18 is the user. The red-package screen writes them as 0x11 and 0x12. The order detail screen also uses 19 and 20. Nothing ties a request code to its case label except matching digits.

I'll use the shared `CommonValue` class for these codes: `SUCCESS_CODE`, `SUCCESS_CODE2` and `ERROR_CODE` here, plus `SUCCESS_CODE3` and `SUCCESS_CODE4` for the order screen. I'll use them at both the call site and the case label. Because they sit in switch labels, they must be compile-time `static final int` constants. To keep behaviour identical they should probably hold the old values. `ERROR_CODE` matters most, since the network helpers probably post 2 on failure themselves, so its value has to match whatever they send. That needs a look before I rely on it.

In this activity the withdrawal request that should arrive as `SUCCESS_CODE` isn't touched. I need to check that it still posts the same value the case now expects. The order detail screen keeps 4 and 21 as literals for now, which is fine as long as they don't clash with the named codes. A test should send a message with each constant to the handler and check that the right branch runs: the card list is parsed, the withdrawal result is handled, and the error toast appears.